The MouseSettings singleton accessor is named getInstance_2, which is unclear and inconsistent with the other shared singletons (configBank, NetworkHelp, WGSktCollection) that use getInstance. Callers, including the mouse settings tests, should reach it under the usual name so the code reads uniformly.

MouseSettings is a lazily created singleton behind a synchronized static accessor with an unclear _2 suffix. Every other shared singleton in the app uses getInstance. I am renaming the accessor to getInstance and keeping its body and synchronization as they are. This is a straight rename, not an overload. Keeping getInstance_2 as a deprecated alias would leave two names for one object, and since the callers are all internal, I have nothing to stay compatible with.

Because the old name disappears, every call site has to move with it, or the build fails. That includes MainActivity's Initialize call, the Load/Save/SetValue calls in SettingsFragment and SettingKeyboardMouseActivity, the scroll and move-factor reads in MouseFragment and KeyboardMouseActivity, and both tests in this file plus MouseFragmentTest. Other sources probably still need a search for leftover references. Behaviour should not change, so the existing tests that store bar values and check the resulting moves should pass as they are.